The Philippine edit additional info screen crashes while loading a profile that has no emergency contact address saved. The form should open normally, leaving the same-address checkbox unchecked when there is no emergency address, so users with incomplete profiles can still edit their details.

When the fragment fills in the form from mCurrentProfile, it calls getInfo_emergency_address().equals(getInfo_address()) to decide whether to pre-check mCheckBoxSameAddress. If the emergency address was never set, that getter probably returns null, and calling equals on it throws a NullPointerException. The line just before it, ecAddressET.setText with the same value, handles null without trouble, so the comparison is the failing point.

I'm adding a null check on the emergency address before the equals call, matching the style of the getInfo_contact_method() != null check right below. I could use Objects.equals instead, but that would treat two null addresses as equal and check the box for a profile with no addresses at all, which is wrong. With the guard, a null emergency address leaves the box unchecked. A null home address with a non-null emergency address already works, because equals(null) returns false. A test should load a profile whose emergency address is null and confirm that the form loads without crashing and the box stays unchecked. It should also confirm that matching non-null addresses still check the box.